The presenter contract behind the promo manage list screen is named like a view interface about colours, even though it extends Presenter and is what the screen creates as its presenter. Several other screens' presenter contracts have the same kind of misleading "…View" name. Readers keep mixing up presenters and views. Each presenter contract should get a name that says which screen's presenter it is, with no change in behaviour.

Right now PromoManageListActivity extends BaseActivity<ColorView>, and its createPresenter returns ColorView built from PromoManagePresenter(this). PromoManagePresenter extends BasePresenter<PromoManageView> and implements ColorView. ColorView itself extends Presenter. So the type parameter is really the presenter contract for this screen, but its name suggests a colour view, and it sits right next to PromoManageView, the screen's actual view interface. I rename the interface to PromoManageListPresenter and keep its single method, showColorValues, unchanged. That way this stays a pure rename. Clearing up that method's name or its red/green/blue doc comment is a separate job.

Three places have to move together: the interface declaration, the implements clause and import in PromoManagePresenter, and the import, generic argument and createPresenter return type in the activity. The same clean-up applies to the other screens with misnamed contracts: SortView, AddressFormView, ProgressDetailView, PageView and OrderSubmitView. That includes local variables typed from getPresenter(). Nothing at runtime changes. The check that matters is that the whole project compiles with no leftover references to the old names, and that each screen still creates and calls its presenter as before.